The consultation screen's binding class builds its id-to-slot table from raw integer view ids. These numbers are tied to one resource build and silently break when resource ids change, which leads to wrong lookups or cast failures at inflation. The table should refer to the named layout ids, so that it stays correct across builds and can be read.

In ActivityConsultationBindingImpl the static block fills sViewsWithIds, a SparseIntArray, with six entries. Each maps a hardcoded integer such as 2131364630 to a slot from 9 to 14 of the bindings array. Slots 0 to 8 are the views whose tags are cleared in the constructor. Those integers only match the R values of one particular build, so any resource reshuffle points the slots at the wrong views. I'm replacing each literal with its symbolic name: top_section, main_frame, light_large_img_view, center_horizontal, bottom_section_guideline and bottom_section, keeping slots 9 to 14 in the same order. I'm importing com.syrolio.R so the short form R.id works. Some sibling binding classes already use fully qualified com.syrolio.R.id references, but the short form reads better. Those siblings get the same treatment.

The main risk is pairing a name with the wrong slot. The constructor casts each slot to a specific view type, so a mismatch fails only at inflation. I'll check every name against the layout XML and against the cast the constructor applies at that index. A test should inflate the consultation layout and assert that the views at slots 9 to 14 are the expected ids and types.